In EditorManager, the predicate `canEdit()` does not mean "editable". It is true only when a document is ready, no save is running, and there are unsaved edits. The name misleads anyone reading save paths or autosave. It should get a name that says it answers "is there something to save now", with its behaviour unchanged.

Right now `canEdit()` returns false if `isReady()` fails, if `saving` is set, or if `isModified()` is false. So it is really a "save is needed and allowed" check. `saveWithCallback` uses it to skip the save and still run the callback. The comments in AutoSaveTask and SaveTask lean on it to explain why `save(2)` does nothing and why overlapping saves are refused. A reader seeing "canEdit" would expect it to gate user edits. I considered keeping the name and only expanding the javadoc, but the call sites still read wrongly. I'll rename it to `needsSave()` and keep the body as is.

Because it is public, every caller in the project needs updating, and I still need to search for any outside this file. The comments that name it, in the `autoHeight` note, AutoSaveTask and SaveTask, change along with it. Since the logic is untouched, a test should pin down that the callback still runs when nothing is ready, a save is in progress, or the document is unmodified.